The keyboard-hiding and input-error helpers are imported from several different packages across the app: utils.keyboard, ua.com.eldera.shop.utils.exts.view and a bare ext package. Every screen should use one shared UI-extension package, so call sites are consistent and the duplicate helper locations can go away.

This file gets hideKeyboard from utils.keyboard, and clearError and setError from ua.com.eldera.shop.utils.exts.view. Other screens pull the same helpers from yet another place, a plain ext package. The extensions are now consolidated under app.ui.ext, which also gains top-level wrappers such as hideKeyboard(view) and clearError(layout). So this file only needs its imports pointed at app.ui.ext. The call sites should still resolve, because the extension forms keep their names. Those forms are probably defined elsewhere in the same package, since the new file's wrappers delegate to them.

I won't leave the old packages around as aliases. Keeping two homes would only prolong the inconsistency. Other imports, such as the utils.formatters ones, stay as they are; they are outside this move. I still need to check that setError in app.ui.ext takes the same argument types used here, string versus resource, because setErrorRes now exists separately. After that, a compile of every touched screen is the real test.